A few favourites-screen problems need fixing. Unstarring the last remaining favourite in the viewer does nothing. Rotating the viewer after removing a favourite can leave it pointing at a position that no longer exists. The favourites list crashes in its lifecycle callbacks when ads are turned off. The tests should cover all three.

In FavSMSViewActivity the favButton handler only calls saveToFav when favSMSsList.size() is greater than 1, so the last favourite can never be unstarred. Relaxing that check to more than 0 fixes it, but opens a new case. If the user unstars the item at the opened position and the screen is recreated, onCreate reloads a shorter list while SMS_POS still holds the old index. Today that error is swallowed by the catch-all in onCreate, which leaves a half-built screen. Instead I want an explicit check: if mCurrentPosition is at or past the list size, finish() and return. While I'm here, the part count computed from len/160 + 1 is off by one at exact multiples of 160. It should use (len - 1).

FavSMSListActivity calls mAdView.pause, resume and destroy without checking for null. With ads disabled, mAdView is probably never set, so those callbacks need null guards. The test recreates the favourite controller after unstarring and asserts isFinishing(). It also runs the list through setup, pause, resume and destroy with IConstants.mIsAdsEnabled set to false, restoring the flag in a finally block so other tests aren't affected.